Helper routines for numbers, packed values, text truncation and tag extraction are reached through two utility classes, ByteUtil and NumberUtil, and callers mix them. In StockData, the 4-byte packed fields in the record, header and index parsing paths go through ByteUtil. The helpers should live in one place so callers use a single class, with no change to how values decode.

StockData decodes 4-byte fields in three places. Record columns of type 4096 read a little-endian buffer with PacketBuffer.readLe. Header attributes and index cells read an int into sign_long. All three then call ByteUtil.toLong with width 4 and pass the result to setRecordValue, setHeaderValue or setIndexValue. NumberUtil already holds the numeric side, including POWERS_OF_TEN and the sign-bit handling for packed values. So having ByteUtil beside it is duplication. The obvious step is to make NumberUtil the single home for these helpers and point StockData at it, rather than keep ByteUtil as a thin forwarder that would let the two drift apart. Other callers change with it: DataRecord's format, ListCtrl's truncateText and FileListCache's extractTag and extractTagFrom. NumberUtil also becomes final and drops the powerOfTen alias for POWERS_OF_TEN, so any remaining use of that alias still needs a look.

The risk is behavioural. NumberUtil.toLong has to accept both argument forms StockData uses, a readLe result with a width and an int with a width. Its sign handling must match what ByteUtil did for negative mantissas. Ahead of that, a test should decode known packed 4-byte values, both positive and negative, through each of the three paths and check that the stored results are unchanged.